The top bar in the navigation fragment, which switches between "直播" (live) and "赛事" (matches), shows two stock radio buttons with their default circle indicators. They sit side by side at their natural width. This looks wrong in the bar's custom view. The two options should look like real tabs: each takes an equal half of the bar, is a fixed compact height, and sits along the bottom of the bar with its label centred. The text should read white on the bar until the tab is checked. Then it should look clearly selected, so users can tell at a glance which view they are on.

Right now `onCreateView` builds the `topBar` RadioGroup horizontally. It adds two plain RadioButtons with ids `radioGroupOne` and `radioGroupTwo` and default layout params. So each button wraps its content, keeps the platform circle drawable, and carries the default padding and minimum height. The checked-change listener swaps child fragments, and `check(R.id.radioGroupOne)` selects live first. That behaviour is fine. Only the presentation is the problem.

I'll pull the button construction into a small helper so both tabs get the same styling rather than duplicating eight setter calls. Each tab drops the button drawable and centres its text. It also zeroes its padding and min height, because otherwise the default minimum would fight a fixed height. Each one gets a background selector and a colour-state-list for text, which probably needs a new drawable and colour resource to be added alongside. For sizing I give each tab `RadioGroup.LayoutParams(0, height, 1)`, an equal weight over zero width, so they split the bar evenly. The height is 28dp converted through `CommonUtils.dpToPx`, which I still need to confirm exists with that signature. Setting the group's gravity to `Gravity.BOTTOM` keeps them on the bar's lower edge if the bar is taller than 28dp. The ids must stay the same because the listener and the initial `check` depend on them.

`getColorStateList(int, Theme)` needs API 23, so I should check the min SDK. A test could assert that the two tabs have equal widths and the expected height. It could also check that they have no button drawable and that the live tab starts checked. The columns-list test is also gaining an assertion that the first row starts below the toolbar.